The country switch dialog, ShopContextChangeFragment, needs Hilt injection and must still open as a bottom sheet. Its injecting base class extends a plain DialogFragment, so the fragment cannot inherit from that base without losing the bottom-sheet presentation users expect.

Today Hilt_ShopContextChangeFragment extends DialogFragment. It wraps the context and inflater and injects the instance once on attach. ShopContextChangeFragment extends BottomSheetDialogFragment directly, so this base is not in its class chain. I want the fragment to extend Hilt_ShopContextChangeFragment explicitly so injection of the view model is guaranteed. For that to work, the base has to extend BottomSheetDialogFragment instead of DialogFragment. BottomSheetDialogFragment is itself a DialogFragment, so the attach and inflater wrapping in the base should still apply. I should still check that no override in the base conflicts with how the bottom sheet builds its dialog in onCreateDialog. Keeping DialogFragment and building a bottom-sheet dialog by hand in the fragment would duplicate behaviour the material class already gives.

Other parts of the fragment change with this. The labelResource import moves to the app.country.switcher package and becomes a function call. The view model's LiveData is read through getSelectedCountry() and getErrorEvent(). A test should confirm the fragment shows as a bottom sheet with an injected view model, and that a country change posts the confirmation and dismisses the sheet.